The screen for finding friends from an external account (the settings/find_friends_external route, also reached through the cytavio://oauth deep link) is not correctly hooked up to the current settings navigation and view model. The settings graph hands it a plain NavController, and its state and parsing calls no longer match what the auth view model exposes. Opening the page should connect the chosen source and show the friends list with the user's profile. Leaving the page should clear the view model's state so a later visit starts fresh.

The route content reads the "type" argument and turns a missing bundle or a missing key into "" before parsing. It then collects two flows from AuthSubmitViewModel2 and renders a content composable, with a remembered effect passed to DisposableEffect keyed on the source. Most of what it calls no longer lines up. It parses with fromDescription, reads userRepository and externalUsers, and renders ImportContent. The settings graph now calls it as ImportRouteContent(countrySelector, onNavigate, externalNavController)(this, entry) with a NavController, but the constructor still asks for a NavHostController. The effect object it remembers also has no class behind it yet.

I switch the constructor to NavController, since that is all the friends screen needs for navigation. Parsing moves to parseExternalType. I read authState and friendsState and render FriendsScreen. For the effect I add a small internal class that implements (DisposableEffectScope) -> DisposableEffectResult. It calls onNavigate(source) when the effect starts and returns onDispose { viewModel.reset() }. I prefer this to an inline lambda inside DisposableEffect because the content already remembers a separate sourceEffect and passes it on as the effect. A named class holding exactly the callback, the source and the view model matches the comment that the effect is rebuilt only when one of those three changes.

The edge case is the empty string. The deep link can arrive without a type, so parseExternalType has to give a usable ExportParams for "", and that still needs checking. A test should pin down three things. Opening the route calls onNavigate once with the parsed source. Leaving it calls reset(). Changing the type argument disposes the old effect and then connects the new source.